In createDadosUsuarioTable, the local variables holding the CREATE TABLE statements have misleading names. One that creates dadosMinhaConta is called as if it created an associated-users table, and the other has an unclear name. Each variable should be named after the table it creates so the schema setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

createDadosUsuarioTable builds two SQL strings and runs each through database.execSQL. The first creates dadosMinhaConta with a plain CREATE TABLE, but it sits in a variable called sqlUsuariosAssociado, which suggests a table of associated users that this statement has nothing to do with. The second uses CREATE TABLE IF NOT EXISTS for dadosContaUsuario and is held in sqlMDadoUsuario, a name that is unclear and matches no table. Anyone reading the method, or copying the pattern for a new table, has to parse the SQL text to learn what each variable holds. I'll rename them to sqlDadosMinhaConta and sqlDadosContaUsuario so each matches its table name. I considered pulling the statements out as class constants, but they are only used here, and this task is about readable names, not moving code.

Both variables are locals, so no other code refers to them and nothing else in the file needs to change. The SQL text, the order of the two execSQL calls, and the difference between the plain CREATE for dadosMinhaConta and IF NOT EXISTS for dadosContaUsuario all stay exactly as they are. The doc comment says dadosContaUsuario may already exist, and that still holds. No new test is needed. Existing database creation and upgrade checks should behave the same, and a compile confirms each execSQL call now uses the renamed variable.